The Unity bridge class NfUnitySdk no longer compiles against the internal SDK implementation. The logger it imports has moved to the shared client package, and the internal SDK now exposes the crash-reporter config, HTTP log and NFG SDK version as explicit getter functions rather than properties. The bridge needs to build again and keep returning the same values to Unity.

NfUnitySdk delegates almost everything to sdkImpl, an NfUnitySdkInternal. Today it reads sdkImpl.crashReporterConfig, sdkImpl.httpLog and sdkImpl.nfgSdkVersion with property syntax, and it logs through com.netflix.unity.impl.Log. Both assumptions are now wrong. The Log class lives at com.netflix.mediaclient.Log, so I change the import. The internal class probably declares these three values as plain getX() functions that Kotlin can't reach as synthetic properties, so I call getCrashReporterConfig(), getHttpLog() and getNfgSdkVersion() directly.

I leave getNfgSymbolicationId() reading sdkImpl.nfgSymbolicationId as a property, because only those three accessors changed shape. The public signatures of NfUnitySdk stay exactly as they are, so callers on the Unity side see no difference. I still need to check that the relocated Log has the same method names and signatures used elsewhere in this file. A test should confirm that each of the three getters on NfUnitySdk returns whatever the internal implementation returns, and that the build compiles.